The channel and user fetch functions in ChannelUserService are meant to load one channel or one user, but they take paging arguments (pageSize, page) and call the list endpoints. Callers can't ask for a specific channel or user by its id and uuid. They should fetch a single record identified by id and uuid.

At present fetchChannel and fetchUser take pageSize and page and call getChannels and getUsers on ChannelAppApi. Those look like the paginated list calls, yet the functions are named and typed as single lookups returning ChannelsEntity and UsersEntity. I'll change the parameters to channelId/userId plus uuid and route them through single-item API methods, getChannel and getUser. Those methods probably don't exist on ChannelAppApi yet, so I need to declare them with the right paths and parameter annotations. Then I'll update every caller, and any repository or use case passing paging values, to pass ids.

I'm keeping the existing structure on purpose. The request is still built outside the try, so a failure creating it still reaches the caller rather than becoming Left. The IO dispatcher, await and mapping stay as they are. Whether ChannelsEntity and UsersEntity fit a single-item response body still needs a look. Tests should check that the id and uuid land in the outgoing request. They should also check that an HTTP error status still yields Right, per the class doc, and that a thrown exception during await yields Left.